Several screens hard-code gray and blue text colors as raw hex values instead of using the shared theme palette. Because of this, the text colors can drift from the theme and are tedious to adjust later. The goal is for these screens, including the agreement text builder, to take their colors from the theme.

In this file, AgreementTextAnnotatedString builds the agreement text, and its normal-colored spans use a local normalColor set to Color(0xFF666666). The theme package already defines named text colors; other screens import TextColor333 and TextColor999 from it. The 666 gray is probably meant to be TextColor666, but I still need to check that constant's value. If it is not 0xFF666666, the agreement text would change color.

The fix here is to point normalColor at TextColor666 and import it. The other spans that reuse normalColor pick up the new value without further edits. The same sweep covers other screens: 333, 666 and 999 grays move to their TextColor constants, and the 0xFF0073FF blue in the profile screen moves to Primary. That blue only matches if Primary has the same value, which also needs a check. A unit test has little to pin down beyond checking that the span colors still equal the old literals.